Face authentication never works today: asking the SDK for a face authenticator returns null, so apps cannot run face verification for registration or payment. Face should be supported like fingerprint, with one cached authenticator for it. Lockout, cancel and user-cancel should be reported with the same codes fingerprint uses.

Right now AuthenticatorManager caches one authenticator per auth type. It builds a SessionAuthenticator for the session types and a FingerprintAuthenticator for fingerprint. Every other type, face included, falls into the branch that returns null. The class comment says why: face "has no public platform API". That is no longer true, because BiometricPrompt can drive a face check. So I'll give face its own authenticator and add one branch for AUTHTYPE_FACE next to the fingerprint branch. I'll also reword the comment so it just says null means the type has no authenticator.

The face class should not repeat fingerprint's bookkeeping: one running check, cancel ending with 102, the 113 lockout, the 129 user cancel. I'll move that into a shared sensor base that both can extend. BiometricPrompt's negative button has to report the user's own cancel (129). Caching has to hold, so a second create for face returns the same running instance.

Tests need changes too. The manager test that asserts null for face should assert it for iris instead. A new test should check that a face lockout produces 113 and a back/user-cancel produces 129, with status 1 reported at each start.